Opening the older registration from My Jumbo (the B2C registration) does not land on a usable credentials step: the email and password fields never appear. Users who start signing up this way are stuck, so the screen should open on its credentials step with both fields showing.

The Koin module for the legacy UI binds LoginTrackingHelper and SmartListSnackbarTrackingHelper as singletons, each built with an explicitly typed get<FirebaseAnalyticsTracker>(). It has no binding for RegistrationTrackingHelper. If the registration flow resolves that helper, which is probably the case, the lookup fails when the screen starts. I'll add a singleton next to the other two. It will follow the existing comment and name the tracker type explicitly instead of leaving it to inference. A single matches its siblings, since the helper probably holds no per-screen state, though that still needs a look. The binding alone isn't enough. JumboCredentialsInputView inflates a layout only in MODE_LOGIN, so in register mode input_email and input_password are never inflated and the findViewById calls come back null. It needs an else branch that inflates register_credential_inputs_layout.

The test should follow the real entry path. It builds a host activity and calls MyJumboNavigation.navigateToB2CRegistration on it. It then starts RegisterActivity from the intent that call produces. Finally it waits until both input_email and input_password exist and are shown.